When a balance load fails after an earlier load succeeded, the balance screen keeps showing the old rows, so the user sees stale data as if it were current. On error, the list should be cleared and show the empty state instead of the spinner. The observer should also read the currency through the view model's getter.

In the ERROR branch, BalanceStateObserver sets `adapter.loadState` to `LOAD_STATE_LOADED`, calls `notifyDataSetChanged()` and stops the refresh spinner. It never touches `adapter.items`. On a first load that is fine, because the list starts empty. After a successful load followed by a failed refresh, though, the rows from the earlier load survive. The comment says the spinner row is replaced by the empty row, but that only holds when items is already empty. The fix is to assign a fresh empty `ArrayList()` to `adapter.items` before notifying, and to update the comment to say earlier rows are dropped. I'm not keeping the stale data behind an error message, because the comment's stated intent is the empty row.

Separately, the success branch reads `activity.viewModel.currency` as a property. The view model now exposes this as `getCurrency()`, as SearchProductMartActivity also uses it, so both reads switch to the getter. A test should pin down the sequence success, then error: the adapter ends with zero items in the loaded state. It should also check that an error on the very first load still yields the empty row.